Several activities and adapters refer to drawables, the launcher icon and a string array by raw integer values rather than by resource names. Those numbers are only correct for one particular build. Adding or removing any resource can change them silently, which would show the wrong thumbnail, the wrong icon or the wrong subtitles. Every such lookup should refer to its resource by name, so that it stays correct after resources change.

In FirstActivity, imageIds holds 2131099700, showRatingDialog passes 2131689472 to setIcon, and onCreate loads subtitles from array 2130903087. The neighbouring lines already use named references, such as R.array.quiz and R.array.Second_Subtitle. The literals are probably the values that aapt generated for thumb_red, mipmap ic_launcher and quizSubtitle in some earlier build. Nothing ties them to those names, and the build assigns IDs afresh each time, so they can break without warning. I switch them to R.drawable.thumb_red, R.mipmap.ic_launcher and R.array.quizSubtitle. I could put the values in named constants, but that would still fix the numbers. Only the generated R fields follow the real resources.

The same literals appear elsewhere, so I fix all of them together. AllClassActivity and MainActivity have the same imageIds array. AllClassActivity loads the same subtitle array. DownloadAdapter and SubjectAdapter each have a seven-entry thumbnail list, which I map to the thumb_indigo through thumb_green drawables, keeping the current order. Before I rely on that mapping, I still need to confirm that each number really corresponds to the name I chose. A check afterwards should show that the subtitles, the dialog icon and the thumbnails render as they did before. It should also confirm that no bare resource integers are left in the source.